In the translator database helper, the query methods for favourites and for all entries store the cursor in a throwaway local variable just to return it on the next line. That adds noise for readers. Tidy these methods so they simply return the query result, with behaviour unchanged.

Right now queryFavorites runs a rawQuery against the translator table, filtering on fav with the argument bound as a string. It assigns the resulting Cursor to a local c and returns c. queryAll does the same with an unfiltered select and null selection arguments. The local variable does nothing: nothing reads, checks or closes it in between. So I'll return the rawQuery result directly in both methods.

The SQL text, the bound argument array and the null arguments stay exactly as they are, and so does the comment explaining that fav is a text column. Callers still get the same Cursor and still have to close it themselves. Nothing else needs to change, and the method signatures stay the same. This is a pure refactor, so no new test is needed beyond checking that existing queries return the same rows.